ResultListTrackingUseCase's Toothpick factory still builds the use case from ConfigRepository and AlertCreationConfig. The use case now needs an EventDispatcher and ScreenComponents instead, so injection no longer matches it. The factory must supply the current dependencies so the class can be injected again.

Right now ResultListTrackingUseCase__Factory resolves a ConfigRepository and an AlertCreationConfig from the target scope. It passes them to the constructor in that order. The use case has moved to new collaborators, app.tracking6.EventDispatcher and app.screen.ScreenComponents. So the factory is out of sync with the constructor, and the generated code stops compiling or stops resolving the right bindings. Other factories across the codebase get the same treatment, for example SearchResultTrackingUseCase and CandidateIdProvider, which are both moving to ScreenComponents.

I rewrite createInstance so it resolves EventDispatcher first and then ScreenComponents from getTargetScope(scope). Both are passed to the constructor in that order. I use fully qualified names and drop the old imports, which matches the style of the other factories. The factory stays unscoped and builds a new instance per request. A test should check that the factory builds the use case from a scope that has both bindings, and fails if either binding is missing.